Loading the tender list is broken. The request path lacks the leading slash that sibling endpoints such as "/invest/payWithIncome" use. The request chain and callback overrides use unclear single-letter methods rather than the named OkGo API. Tenders should load and the loading dialog should close.

Right now loadTenders builds its URL as ApiUrls.apiHost + "account/tenderList". PayWithIncomeRequest appends "/invest/payWithIncome" to the same host, so this path is probably missing its separator and I'll prefix it with "/". The chain after OkGo.a(url) calls .a(...) four times, for the tag, cache mode, params and callback. The anonymous ResultCallback overrides two methods both named a. Those names are unclear, and if the callback base class exposes onAfter and onSuccess, these overrides likely never run. The list would then never fill, and LoadingDialog.dismissLoading would never be called.

I'll use tag, cacheMode, params and execute, and rename the overrides to onAfter and onSuccess. onAfter must keep calling super.onAfter before dismissing the dialog, so the base handling still comes first. I'm leaving OkGo.a(url) as it is, because the other request classes keep that entry point too. The same migration has to go across those siblings: AccountRequest, TaskAwardRequest, BankCardRequest and the rest. Their onError overrides also need the rename, and PayWithIncomeRequest needs to lose its cast and its com.lzy.okgo.e.c import. A test should pin the exact URL, show that onSuccess fills the list on a success status, and show that onAfter dismisses the loading dialog.